Code that schedules background work uses several parallel, inconsistently named builder and value types for the same ideas: work request, unique-work name, delay and input data. The consent-revoke scheduling in AsyncStep2 is one example. This duplication makes it harder to follow how work gets enqueued and keeps the call sites from sharing one API. All callers should go through a single consistent work-request API, with behaviour unchanged.

Right now, when a revoke is handled, AsyncStep2 builds a WorkSpec through WorkSpecBuilder for ConsentRevokeWorker. It keys the unique name on the tier id with policy 1 through setUniqueName and a UniqueWorkName. It fills input data with consent_type and source 113 through a DataBuilder. It requires network type 2 and passes the result to WorkScheduler.schedule. Other schedulers do the same job with their own types, such as DataRanger, WorkerScheduleTransform and ErrorHandlerFunction. They use names like UniqueWork, UniqueNameSpec, TimeSpan, DurationSpec and WorkRequests.builderFor. I am moving every call site onto WorkRequest.builder, setUniqueWork with WorkIdentity, and DelaySpec, instead of adding yet another adapter layer.

Here I switch to WorkRequestBuilder and WorkIdentity(tierId, 1). The input data now comes from ResourceCacheHelper, built with a null char array and finished with createSnapshot. The name is unclear, so I need to confirm that its put and snapshot behave like the old builder for both the string and the integer value. The unique key, the policy value 1, the network constraint and the schedule call must all stay the same. Constructor types and providers such as StoreProvider2 change along with this. A test should check that the scheduled request keeps the tier id as its unique name with policy 1, carries both input keys, and requires network type 2.